Two worlds made with different seeds get the same decoration, because population is seeded only from chunk coordinates. Surface sand versus gravel also changes with the order in which chunks are generated, since the terrain random source is never reseeded per chunk. On top of that, the large terrain cells near the origin are laid out unevenly on negative coordinates. Terrain and population should depend only on the world seed and the chunk position, and should be the same however chunks are loaded.

Today `populate2` seeds `this.rand` with `i * 318279123L + j * 919871212L` and nothing else, so every world places the same features in the same chunk. `generateTerrain` never reseeds `this.rand`. It draws `nextInt(1)`, which is always 0, and then `nextInt(4)`, which decides whether the chunk gets sand or gravel. So that choice depends on whatever state earlier chunks left behind, and it shifts with generation order. Separately, `cellX` and `cellZ` come from `x / 1024` and `z / 1024`. Integer division truncates toward zero, so every x from -1023 to 1023 lands in cell 0. That cell is about twice as wide as the others, and the boundary on the negative side is off by one cell.

For population I keep the existing coordinate formula and XOR in the world seed through `this.world.s()`. The name is unclear, but it is the world's seed accessor here. Since `+` binds tighter than `^`, the expression is already `(a + b) ^ seed`, so it needs no extra parentheses. In `generateTerrain` I reseed from the chunk coordinates with separate multipliers at the top of the method, before either `nextInt` call, so the sand/gravel roll is fixed per chunk. The stale comment about order-dependence has to be corrected. For the cells I switch to `>> 10`, which floors, so negative coordinates fall into evenly sized cells.

The other chunk providers have the same seed problem, and April20 also the order problem, so they get the same treatment for consistency. Tests should check three things: the same chunk yields identical blocks and population when generated in different orders; two world seeds give different population for the same chunk; and x = -1 and x = -1024 share a cell while x = -1025 does not.